On a small calibration frame the Cancel and Save touch zones below it overlap. Cancel wins every tap, so Save is unreachable inside the frame's width and only works from a tap left of the frame. Both buttons need their own reachable, sensible zone on narrow frames.

In CalibrationView the tap band below the frame runs from currentRect.bottom + 100 to bottom + 200. Cancel takes x between left and left + 300, and Save takes x between right - 300 and right. Cancel is checked first in an if/else-if. On a frame narrower than 300 px the Cancel range covers the whole width, so Save fires only for taps between right - 300 and left. That is outside the frame, which is the opposite of where [SAVE] is drawn. The existing test relies on this by saving with a tap at x = 100 on a 200 px square.

I keep the 300 px zones and clamp each one at centerX. Cancel ends at min(left + 300, centerX) and Save starts at maxOf(right - 300, centerX), so narrow frames split evenly and frames wider than 600 px behave as before. I prefer this to reordering the checks, because a reorder only moves the overlap to the other button. Both bounds are strict, so a tap exactly on centerX does nothing. A tap left of the frame no longer saves. The test should keep the Cancel tap at 150, move the Save tap to 260, in the right half of the 120..320 frame, and still expect the three saved rects.